Leaving the follow-up statistics screen by pressing back while it is still loading can break things. The screen requests the list of elders first and then their temperatures. If the user leaves before the temperature answer comes back, that late answer still tries to fill in the charts of a screen that is already gone, and this can crash the app. A late answer should find the screen closed and do nothing. This needs a test.

FollowTJActivity loads in two steps: first the elders, then their temperatures. The onSuccess of the temperature call checks the code and result list, then writes into the charts, starting with tmpLeftCcv. Nothing in that callback checks whether the activity still exists. After destroy, the view fields are probably cleared. Robolectric also keeps driving the posted callbacks. So a late answer dereferences a null chart view. My fix is an early return in onSuccess, right after the super call, when tmpLeftCcv is null, before any of the result handling. I could cancel the pending request in onDestroy instead, but I haven't confirmed the HTTP helper supports cancellation. The null guard stays local to the callback that touches the views, and it works whatever order the answers arrive in. I still need to check whether the elders callback touches views after destroy too. If it does, it needs the same treatment.

The test signs in by putting a bearer token for a test phone number into SPUtils, sets up the activity, and then runs pause, stop and destroy straight away. After that it lets the app's queued calls settle twice, once for the elders and once for the temperatures. Each time it idles the main looper so the callbacks actually run. It makes no assertions. Passing means neither late answer throws against the destroyed screen. The existing charts test still checks the normal path with the screen alive.